The subscription details screen handles fragment view recreation badly, for example when the user returns to it from the back stack. Each time the view is rebuilt, the screen sets up its activity-result handling for the product selector, payment-failed and change-card flows again. Each of those flows should be set up once per fragment and still reload the subscription details only when it reports success. Once the view is destroyed, the fragment should also stop holding on to the old view through the benefits list. Both problems waste memory and make result delivery fragile across navigation.

Right now setupListeners, which runs from onViewCreated, calls registerForActivityResult three times and assigns productSelectorRootActivityLauncher, paymentFailedLauncher and changeCardLauncher. Each callback only reacts to Activity.RESULT_OK by sending ManageSubscriptionDetailsIntent.DownloadSubscriptionDetails to the view model. The comment there claims this is fine because the fragment is still CREATED during onViewCreated. That holds on first creation, and it also holds when the fragment comes back from the back stack, because the fragment is CREATED again while its view is rebuilt. So the call does not fail, but it runs once per view: every recreation adds a fresh set of registrations to the fragment's lifetime and swaps out the lateinit fields. That is the wrong scope. Result launchers belong to the fragment, not its view.

I want to move all three registrations into onCreate, right after setHasOptionsMenu, keeping the same contracts (ProductSelectorRootActivityContract for the first, SubscriptionActivityContract for the other two) and the same RESULT_OK-only handling. I considered guarding the existing calls with an isInitialized check on the lateinit fields. That keeps the registrations in a view-scoped method and leans on a subtle guard. onCreate runs once per fragment instance and is where the framework expects these calls, so it is the cleaner fix. The callback lambdas use viewModel lazily when a result arrives, and the result is delivered to a fragment with a live view model, so reading viewModel inside them from onCreate should be fine. I still want to confirm viewModel is a lazy delegate that is not tied to the view.

The comment before onEventListener currently says it runs after setupListeners so the launchers exist before any event calls launch. That ordering no longer matters, so I'll reword the comment to say the launchers are assigned in onCreate. The block comment over the old registrations moves with them and now says they are registered once per fragment.

Separately, the benefits RecyclerView adapter is probably held by the fragment past the view's lifetime. Since the adapter keeps a reference to the RecyclerView it is attached to, the fragment ends up retaining a destroyed view. I'll add onDestroyView and set binding.manageSubscriptionBenefitRecyclerview.adapter to null before calling super. Clearing it first matters, because after super the binding may no longer be safe to read, depending on how binding is implemented. I need to check that it is still valid at that point. setupUI should already attach the adapter again when the view is rebuilt, but I'll confirm that.

For tests, I'd drive the fragment through a view destroy and recreate cycle, then fire a RESULT_OK from each flow. Each should trigger exactly one DownloadSubscriptionDetails. A canceled result should trigger none. After onDestroyView, the recycler's adapter should be null, and after recreation the list should show its benefits again.